The local repository and token repository contracts fit poorly with the Realm-backed local repository being written in Kotlin. The unique-values filter query demands a mutable list, and the token repository exposes costly, possibly empty token lookups as plain properties. The contracts should state plainly what implementations return.

Today `LocalRepository.getUniqueObjectForFilter` returns `MutableList<T>`. Every implementation must therefore build a mutable list, and callers are told they may change a query result. Nothing should mutate it, so a read-only `List<T>` is the honest type and lets the new Realm-backed repository return whatever its query produces.

The token repository declares `authenticationData`, `tokenForImage` and `tokenOrGuest` as vals. They are really lookups that hand back a fresh `Single` or read stored state, so property syntax hides work done on each access. I will make them explicit getter functions. I will also widen the image token to `Single<TokenModel?>`, since `getHeaders` already treats that value as nullable and drops Authorization when it is missing.

The callers need updating. `getHeaders` has to call the function. Other users of these properties and other implementations probably need the same, and that still needs a look. `DataSynchronizationManager` carries `T: Any` bounds, which I will relax to plain type parameters so they line up with the interface.

Tests should pin down two things. `getUniqueObjectForFilter` must return the distinct column values. `getHeaders` must still send the program id when the image token is absent.